The step-result update worker relies on unclear names for its outcomes. Its doWork returns values whose meaning (finished, or try again later) has to be guessed. The step order it works on is read from the input data through an unclear call rather than by the "stepOrder" key that callers set. The worker should report its outcome through WorkManager's standard result types, with the same success-versus-retry behaviour as today. It should take the step order from the "stepOrder" input, with 0 when that is missing. The other upload workers should be brought in line the same way.

Today doWork in UpdateStepResultInterventionWorker returns m_2, built either as m_2.a() or as k_2(). The comments make the meaning clear. A missing intervention, a non-editable one or an invalid token "returns m_2.a()", and any other exception "returns k_2()". Reading both together, m_2.a() is the finished outcome and k_2() asks WorkManager to run the job again. The step order field is set from inputData.c(). It is unclear which key, if any, that reads, even though the rest of the input is fetched by name ("interventionId", "status").

Because the step order is not clearly tied to a key, I can't be sure the worker looks up the step the caller meant. getDirtyResultStep(intId, stepOrder) is the lookup that decides whether anything is uploaded. If no dirty step matches, the worker logs "no result step found" and ends as finished. A wrong step order would therefore quietly skip the upload rather than fail. Reading getInt("stepOrder", 0) ties it to the named input with an explicit default.

For the return type I'll switch to ListenableWorker.Result and its success() and retry() factories, keeping the mapping exactly as it stands. Every path that returned m_2.a() becomes success(), and every k_2() becomes retry(). That covers the null user from getUserCompany(), the missing or non-editable intervention, the invalid token and a completed upload, all as success. Generic exceptions in both try blocks become retry. UploadDrawingWorker caps retries with getRunAttemptCount() and falls back to failure(). I won't add that here, because this worker never produced a failure outcome and changing retry policy is a separate decision. The comments that quote m_2.a() and k_2() need rewording so they keep describing the real results.

On edge cases: when the caller omits "stepOrder", the worker now uses 0. Whether step 0 can exist as a real step still needs a look. If it can't, the lookup probably finds nothing and the worker ends as success without uploading. The second catch block rethrows into its own handlers, so InterventionNotFoundException and InvalidTokenException raised during upload still end as success and others as retry. The order of the catch clauses stays as it is. The "status" input handling is untouched.

The same replacement is needed across the sibling workers: UploadAudioUpdateWorker, UploadDrawingWorker and the Java on-call workers for videos, step files and photos and drawings. Their imports of m_2, and in the Kotlin workers of k_2, go away in favour of ListenableWorker, and UploadAudioUpdateWorker reads its step order the same way. Callers that enqueue these workers should be checked to confirm they put "stepOrder" under exactly that key.

A test should run the worker with TestListenableWorkerBuilder and input data containing "interventionId" and "stepOrder". It should assert that the dirty step for that order is the one uploaded and marked saved, and that the result is success. It should also pin down the other paths. A missing intervention, a non-editable one and an invalid token should each give success. A generic exception from uploadStepChanges should give retry, and the step must not be marked saved in that case.